In the gallery's folder picker, the first row, the one for all pictures, shows no name. When someone picks a folder such as Camera and then wants every picture back, that blank row is the only way to do it. Picking it should bring back all pictures and leave the album tab's title reading "All picture". The row should carry the same label the album tab already uses for all pictures, so the picker reads clearly and switching back from a folder works as expected.

Today `GalleryRepository.getFolders()` builds the leading "all" entry as `GalleryFolder("")`. Its count and newest picture are filled in as the query runs, but its name stays empty. The empty string probably also serves as the path meaning "no folder filter". That is why the name was never set, and why the row, and any tab title taken from the chosen folder, come out blank.

I'll name the entry from the `all_picture` string resource, the same one the album tab uses, and set its `relativePath` to "" explicitly. That keeps "empty path means all folders" separate from the label. I could instead have the folder adapter and the tab substitute a label whenever the name is empty. But then every place that shows a folder name would need that special case, and the repository's data would still disagree with what's on screen. Naming it at the source keeps the row and the tab title consistent. I still need to check that whatever loads pictures for a chosen folder goes by `relativePath`, not by name. Otherwise choosing the renamed entry would filter on "All picture" and find nothing.

The repository test that expects an empty first name needs to expect "All picture" instead. In the activity test, I want to pin down the whole round trip. The first folder row reads "All picture". Choosing Camera leaves 3 pictures in the list. Reopening the picker and choosing the first row brings the list back to 4, and the tab title back to "All picture". Loading is asynchronous, so I'll add a small helper that polls the `GalleryAlbumAdapter`'s data size: it sleeps 20 ms and idles the main looper, up to 100 times, then asserts the count.